The managed beans that choose between the local and the remote EJB facade compare the connection factory's type against bare 10 and 11. That happens in role, system, log, navigation-log and index beans, among others. Nothing in those checks says what the numbers mean. A reader has to know the convention or rely on nearby comments, and a typo would go unnoticed. The checks should name the local and remote connection kinds, so the intent is readable and there is one place that defines them. Behaviour must not change: local stays local, remote stays remote, and any other type does nothing.

Today every data-access method in MdlRoleBean branches on `getFabricaConexao().getTipo()`. Type 10 goes through `localBeans` and type 11 through `remoteBeans`. That covers `initList`, the JNDI lookup in the connection setup, `find`, `findByPortal` and `deleteByIdPortal`. Any other type falls through: the list or facade keeps what it had, or the method returns its initial null or 0. The same pair of literals appears in GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and probably many more beans. The meaning lives only in comments such as "Type 10 looks up the local interface and type 11 the remote one".

The problem is not a wrong result. It is that the protocol between the beans and FabricaConexao is spread across the code as magic numbers. I want the meaning to sit on FabricaConexao itself, as `FabricaConexao.RMI_LOCAL` and `FabricaConexao.RMI_REMOTE`, and every comparison to use those names. I still need to check that those constants exist there, or add them, and that they hold exactly 10 and 11. Otherwise every branch silently stops matching. I could instead introduce an enum, or a helper like `isLocal()` on the factory. That would mean changing `getTipo()`'s return type or touching every call site's shape, across many beans and other files. Swapping each literal for a named constant is a mechanical, behaviour-preserving edit that fits the existing `if/else if` pattern everywhere. A larger redesign can come later.

For edge cases, the fall-through for unknown types must stay exactly as it is, with no new else branch and no exception. `findByPortal` only has a local branch, so with a remote connection it returns null. I leave that as it is here and do not add a remote path in this pass; it is worth a separate look. In GLogNavegacaoBean and LogBean, `apagar` does not reconnect and relies on an earlier `getConexao`. That ordering stays untouched. The explanatory comments in MdlRoleBean still speak of types 10 and 11. They remain accurate as long as the constants keep those values, though they could be reworded to match.

Beyond the files I am editing, I need a search across the project for any remaining `getTipo() == 10` or `== 11`, and for the reversed `10 == ...` form, so no bean is left on literals. Each edited file must also import FabricaConexao if it does not already. It is probably already in scope, since the beans call `getFabricaConexao()`, but the import still needs a look.

A test should pin that `FabricaConexao.RMI_LOCAL` equals 10 and `RMI_REMOTE` equals 11. For one representative bean with stubbed facades, it should check three cases: a local type calls only the local facade, a remote type calls only the remote one, and any other type calls neither and leaves the list or return value unchanged.